The collection-detail view model no longer builds against the reworked view-state class. That state now names its state enum and several fields differently: the error is passed as errorInfo, the loaded list as data, and the count for the empty-with-ticket case as ticketCount. Sibling view models across the app are being brought in line with the same naming. This one must compile again and keep emitting exactly the states it emits today, with the same values, so the collection-detail screen behaves as before: loading, empty, failure, pass results and the login and adult-check outcomes.

The view model builds a MyCollectionDetailViewState for every outcome. loadData maps the repository list and emits an empty-with-ticket state or a data-changed state. It turns errors into a failure state whose message is the error text joined to the error type, and it starts with a loading state. The pass-start path returns a failure with code 601 and "Invalid Episode Id" when the episode id is 0L. Otherwise it maps the pass result, turns errors into a failure and starts with loading. The click path picks a login-related state, calls adult verification only for a logged-in user opening adult content, and starts with UI_DATA_NOTING. Each of these constructs the state by naming the nested UiState enum and passing the arguments error, list and episodeCount.

The state class has been reshaped. Its enum is now DetailUiState, and its parameters are errorInfo, data and ticketCount. Every reference here to the old enum name and the old argument names is now a compile error. The sibling view models have the same kind of mismatch. The comment feed needs ErrorInfo in place of CommentErrorInfo and receiver-style getErrorCode and getErrorType. The recent list needs the receiver-style error helpers. Read history needs timeStamp and errorInfo. The temp list needs emptyData, data and itemCount. So the job here is a rename that changes no behavior: each enum reference moves to DetailUiState and each renamed argument moves to its new name.

I could give the state class aliases or secondary constructors that accept the old names. That would leave two vocabularies for the same state, which works against the point of aligning naming across view states. Updating the call sites keeps one name per concept. The error helpers here are already called receiver-style, as it.getErrorCode() and it.getErrorType(), so those calls stay as they are.

I have to keep each value where it belongs. In the empty case the number still comes from the first MyPageTitleViewData's episodeCount, or 0, and it now goes into ticketCount. The "${it.message}/${it.getErrorType()}" text stays, so a null message still reads "null/<type>". The order of the when branches stays, so a paid adult episode for a logged-out user still reports NEED_LOGIN, not NEED_LOGIN_ADULT. The NEED_LOGIN adult-status state still carries no list and no pass data. The NO_ADULT and NEED_VERIFICATION states, and probably the ADULT one too, still pass list = dataList along with passData and timeStamp. I need to check whether list is still a parameter of the reshaped class or whether those sites also have to move to data. I can't leave them mismatched.

Other places probably read these fields off the state, most likely the fragment or adapter observing this view model. Reads of uiState values, error, list and episodeCount need to follow the rename. They need a look, since the compiler will flag them but a when over the enum must keep covering the same cases.

A test should pin down each path's emitted sequence and its field values. It should check that loading comes before data-changed with the mapped list in data, that an empty mapped list gives the empty-with-ticket state with ticketCount equal to the title's episodeCount or 0, and that a failing source yields errorInfo with the joined message. For the pass path it should check that episodeId 0 gives code 601 with "Invalid Episode Id". For the click path it should check that the first emission is UI_DATA_NOTING and that each AdultStatus maps to its state with the expected list and passData.